For larger blasts, explodeArea can pick a centre right next to the board edge. The two-step neighbours then land outside the grid and can index out of bounds or hit the wrong tiles. Larger explosions should always stay fully on the board, just as the small ones do.

explodeArea picks cursorRow2 with Rand.range(1, 7) and cursorCol2 with Rand.range(1, 5), whatever the type. The comment explains the reason: cases 0 and 1 only touch one-step neighbours, so a centre starting at 1 keeps them at row and column 0 or above. Cases 2 and 3 reach two steps, so a centre at row or column 1 puts neighbours at -1. At the far edge, an upper bound of 7 or 5 probably also runs past the grid. That looks off by one only for the two-step reach.

I'll make the range depend on type. Types below 2 keep the current ranges, and 2 and up use Rand.range(2, 6) and Rand.range(2, 4). That way the two-step patterns get one more cell of margin on every side. Clamping each neighbour instead would spread the checks through every case, and it would quietly cut the blast short. Shrinking the range for all types would needlessly shrink the one-step blasts. I still need to check whether Rand.range's upper bound is inclusive, and what the grid size is. A test should force the extreme random values for each type and assert that every triggered cell is on the board.